When the file preview request returns a JSON reply whose code is empty, the app does not report it as an error and the user gets no failure feedback. Any reply that parses as a JSON code reply, empty code included, should reach the caller as a fetch error.

Right now, after a non-empty mcsResponse, I call checkCode(request). If it returns true, I call callback.onFetchHtmlError() and return 0. A reply that is not JSON probably throws, and the catch treats it as the preview HTML. A JSON reply with an empty code makes checkCode return false without throwing, so nothing tells the callback. I'll keep checkCode as it is, since other callers probably rely on its current meaning, and add a branch here for the false case that calls onFetchHtmlError when callback is non-null. That branch fires for any JSON that checkCode accepts without throwing and returns false on, not only an empty code. I'll also update the comment to match.

The new branch does not return, so control goes on past the try block. I still need to check that what follows does not also treat the reply as a successful preview. Tests should cover three cases: an empty-code JSON reply gets onFetchHtmlError, a non-empty code still gets the error and returns 0, and non-JSON HTML still takes the preview path. A null callback must not crash in any of them.